In the teaching screen's chat, a message from a sender whose name and header are not yet stored shows up without a name or avatar. The details arrive a moment later but never appear until something else redraws the list. The row should update itself once they arrive.

When chat rows are built, each MessageInfo gets type 1. If FlockHeadPersenter(...).getRes() returns null for the sender's FormUserId, the code asks ImPersenter.getuserinfo for the details. The success callback caches the name and image URL through setRes, then writes the header and name onto finalInfo. The row has already been added to the list by then. Nothing tells chatAdapter that its data changed, so the list keeps drawing the old, empty row until it redraws for some other reason.

The fix is to call chatAdapter.notifyDataSetChanged() at the end of the success callback and to update the comment to match. I could notify only that row's position, but the index may have shifted by the time the callback runs, so a full refresh is simpler. It probably runs on the main thread; I still need to check that.

A test should pin down two things: the row shows the name and header once the lookup returns, and the failure path stays as it is.